The comment loader does not build against the standard Gson package. It catches a parse exception under an unclear name, com.google.a.r, and calls a request method that the shared JSON request helper is renaming. It should compile again and still treat unparseable comment responses as empty.

Right now the loader sends perpage 30 and fs to newCommentListUrl through jsonRequest.sendJson. In onSuccess it parses the body into NewVideoCommentBean with gson.fromJson. Any com.google.a.r is caught, logged, and bean is set to null. That type name is unclear, and callers elsewhere are switching to com.google.gson, so it will probably stop resolving. The request helper's method is also changing name, so every caller, this one included, has to call requestForResult with the same arguments.

I am catching com.google.gson.JsonSyntaxException because fromJson throws it for malformed input. The fallback stays as it is: bean becomes null and the code after it handles that. It is unclear whether r covered other Gson failures, so a non-syntax error may now escape; that needs a look. I also need to confirm that this file's Gson import matches ResultCallback's signature. A test should check that a malformed body reaches the null-bean path and that a valid body parses.